Several Android calls in the app pass bare integers, such as 0 for a scrollbar style or 8 for an API level. Readers have to look up what each number means. These should read as the platform's named values, without changing any behaviour.

In ResponseFragment, webView.setScrollBarStyle(0) relies on 0 meaning SCROLLBARS_INSIDE_OVERLAY. The fonts feature flag compares Build.VERSION.SDK_INT against a literal 8, with a comment explaining that this means API level 8. I want to replace these with View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the emitted behaviour is identical. The named forms just say what is meant. The comparison stays >= so that devices on exactly API 8 still report fonts as true. Flipping it to > would be an easy slip.

The same cleanup belongs in the other places: visibility values (0 and 4 become VISIBLE and INVISIBLE), MODE_PRIVATE for getSharedPreferences, Color.TRANSPARENT, and the @TargetApi(8) annotation. Each file that gains View, Color or Build references needs the matching import. ResponseFragment probably already imports View and Build, but I should check. There is no behaviour to test. A build plus a quick check that the fonts flag and the overlay scrollbars still behave as before on a Froyo-level device is enough.